The Taking Order tests never touch the refresh button on the eceran-list dialog that opens when an order has no lines. If that button stopped downloading the lists again, nothing would fail. I want the first-open test to also show that pressing refresh restores lists that have gone missing locally.

The test class is also hard to read. It spells out fully qualified class names inline, such as android.content.ContentValues and org.robolectric.shadows.ShadowDialog. One helper returns a value nobody uses, and a comment describes both plus and minus mode far away from where minus mode is tested.

Today the first-open test does the following. It opens the screen with item model 3. It checks that the eceran dialog held by to.regroupAdapter.dialog is showing and that T_EceranList holds 3 rows downloaded from the stub server. Then it goes on to pick a list from tode_eceran_gv. The dialog's tode_refresh_ib button is never clicked, so the refresh path in Mdl_TakingOrder has no coverage. Because it sits right there on the first screen, I want it pinned down.

To make the refresh observable, I will first put the local table in a state that only a fresh download can repair. Deleting the row with _ID=3 from T_EceranList and then clicking the refresh button does this. Afterwards I assert that the dialog is still showing and that the count is back to 3. Asserting only that the click does not crash would prove nothing. Asserting on the grid's adapter count could pass even if the table were left short. Counting rows checks that the download really ran and wrote through. I am assuming the stub server still serves the same three lists and that the refresh rewrites rows rather than only appending new ones. Both are probably true, given that the initial fetch lands on exactly 3, but I should confirm how the refresh task clears or upserts.

There is one timing edge case. The download runs as an AsyncTask, and the test uses ShadowPausedAsyncTask elsewhere. The existing click helper probably idles the main looper, and the initial open already reaches 3 rows without an extra step. So the same helper should be enough here. If the count comes back as 2, the fix is to add an explicit idle, not to weaken the assertion.

The rest is tidying with no change in behaviour. I will import ContentValues, DatabaseUtils, AsyncTask, Activity, SimpleDateFormat, Date, ShadowDialog, ItemSearchDialog and OptionButtons, and use their short names throughout. That covers count(), the group setup in the tile-grid test, the scan result, the order-report date check, the latest-dialog lookup and the setField call in the eceran-refresh-wait test. The AlertDialog import looks unused, so I will drop it; the compiler will tell me if it is still needed. The long chain that clicks the first note chip gets wrapped onto a second line.

openWithList currently returns the GridView of lists, but I don't think any caller uses it. Every call I know of, such as openWithList(3) at the start of the tile-grid and eceran-refresh-wait tests, discards the result. Making it void and inlining the findViewById into the pick call removes a misleading return value. I still need to check every call site before changing the signature.

In the item-panel test, one comment sits above the first tap and claims "plus mode adds one at each tap, minus mode takes it away again". The minus part is only exercised several steps later, after the notes dialog. I will cut that comment down to the plus behaviour and put a "minus mode takes it away again" comment directly above the click on todis_itemklikminus_ibt. That way each comment describes the lines beneath it. The assertions in that test stay as they are.